The purchase screens still call the shared API and auth helpers by names that no longer say what those helpers do. The first argument to the basic-course and free-course-transaction requests comes from a helper whose name suggests an API key. The auth-error and network-failure helpers also carry vague names. The helper layer is being renamed to describe its real behaviour, so every caller in this fragment must follow. Otherwise the fragment stops compiling, and readers keep misreading what is sent to the server and what happens when a request fails.

In this fragment, loadBasicCourse and buyFreeCourse each make a Retrofit call through CareerPoint.createService(WebInterface.class). The first argument is ApiUtils.getApiKey() and the second is the stored "id" preference. When the JSON response is not a success, each callback calls AuthErrorHandler.handle with the optional "auth_code" and then shows a message built from getString("message"). In onFailure, each passes the throwable, the activity and 0 to ApiUtils.showError. The logic is fine. The problem is naming: the shared helpers are moving to names that describe them, and this class still uses the old ones.

I plan to rename the calls in place rather than keep deprecated aliases in ApiUtils and AuthErrorHandler. Aliases would let two names for the same thing live side by side, and sibling classes such as UnitPurchaseFragment and SingleStudyFragment3 are moving to the new names in the same sweep. So getApiKey becomes getUserId, AuthErrorHandler.handle becomes handleAuthError, and ApiUtils.showError becomes handleError. I should still check that getUserId returns the same value getApiKey did. If it does not, this becomes a change in what the server receives, not just a rename. The arguments stay the same, including the stored "id" and the trailing 0 passed to the error helper.

Order matters in the error branches. In both branches of this class the auth handler runs before getString("message"), and the existing comment notes that getString throws when "message" is missing. I keep that order so the auth handling still happens even when the message lookup throws into the JSONException catch. The network check here already uses isNetworkAvailable, so it needs no change. Every other caller of the old names across the project needs the same update, because a missed one will probably fail to compile once the helpers are renamed.

For tests, the first check is that the project builds with no references to the old names left. Beyond that, a test should confirm that both requests still send the same first argument as before along with the stored "id". It should confirm that a failed transport call still goes through the error helper with the throwable, the activity and 0. It should also confirm that a non-success response with an "auth_code" but no "message" still reaches the auth handler before the exception is caught.